The red packet game can report more than 10 collected coins. Coins stop being offered once 10 are collected, but packets already in flight can still push the count higher. The final result should never show more than 10 coins, so the score stays within the intended maximum.

Each packet has a one-in-three chance (`new Random().nextInt(3) == 1`) of carrying a coin. The coin is only granted while `getScoreCount < 10`, and that check runs when the packet is created, not when it is caught. Several coin packets can already be on screen when the count reaches 10, and catching them pushes `getScoreCount` past 10. The existing comment already admits this.

I could gate each catch on the limit. That touches the collection path and would make a visible coin yield nothing. Instead I clamp in `showResult`, with `Math.min(getScoreCount, 10)`, right before the star scale animation. Whatever the result screen displays, or whatever else reads `getScoreCount` afterwards, then sees at most 10. Probably something else in the result path also needs checking, in case it reads the count before `showResult` runs. A test should catch more than 10 coin packets and check that the result shows exactly 10, and that counts under 10 stay unchanged.